The Shop screen never sets itself up when it opens: it shows no layout, its list of coin product ids stays empty, and it has no billing processor, so the buy buttons cannot reach billing. It also never releases billing when it closes. The shop should open with its layout and products and clean up on exit.

Shop is an Activity with buy handlers such as buy200, plus fields idsList, bp, mInAppBillingService and serviceConnection, and an unsubscribe method. But it has no onCreate or onDestroy, so none of that state is ever built or torn down. I'll add onCreate to call setContentView with R.layout.activity_shop, fill idsList from COINS_200, COINS_420, COINS_1085 and COINS_2350, and create the BillingProcessor with Shop as both context and handler. The app has no licence key of its own, so I pass null rather than make one up. onDestroy calls unsubscribe before super.onDestroy, so billing is probably released while the activity is still valid.

A Robolectric test should set the activity up and check that exactly one service connection is bound and that idsList holds the four ids. It should swap in a recording processor, click the first button, hand in a purchase, and destroy the activity. The recorded calls should be an unpaid purchase of 200coins, then a consume, then a release.